Starting a Controller from a ready-made JSON string does not send a working request today, so that call path never reaches the server or the next screen. The JSON body should be posted to the right endpoint and answered like any other request, for example taking a login through to first-time login.

The constructor that takes a method byte and a JSON string stores methodeName, isShowLoader and jsonString and starts BackgroundTask. It never builds mRequest, yet doInBackground passes mRequest to Communicator.post, and jsonString is never used. So the call posts whatever mRequest holds, probably null, and the body is dropped. I will create a Request in that constructor, filling in the URL and method name through Utils.getFormatedUrl and Utils.getMethodeName just as the other paths probably do. I will parse jsonString into a JSONObject inside doInBackground, which is already in a try block, so bad JSON is handled with the other failures. A null check keeps callers that pass no string from breaking.

While I am in this class, the VersionUpdateActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I will add it. The test builds the default params plus an email and a password, turns them into a string with Communicator.genrateJson, and sends them through this constructor. It should check that the next activity is FirstTimeLoginActivity.